LayoutConverterRC's lazy loading of its resource bundle is more complicated than it needs to be. It looks up its own class by a hard-coded name string, only to get an object to lock on. That lookup can break if the class is renamed or moved, and it adds a needless failure path. It should simply lock on the class itself.

Today init() returns early if message is already set. Otherwise it fills a static rcClass field by calling Class.forName with the fully qualified name of LayoutConverterRC, turning a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that Class object while loading the bundle named by RESOURCE_NAME. The comment says rcClass exists only to serve as the lock. A class literal gives the same Class object directly and is checked by the compiler, so the string lookup, the exception translation and the field can all go. Locking on LayoutConverterRC.class keeps the same monitor as before, so locking behaviour does not change.

The unsynchronized null check on message stays as it is. A race can still load the bundle twice, which is harmless because each load assigns an equivalent bundle. A test should confirm that the first call still yields a LayoutConverterResource. I should also check whether anything else reads rcClass before removing the field.